The sale list crashes when a sale after the first row has no promotion type. Instead, such a row should show as a normal list row with the default image, so one incomplete sale record doesn't break the whole screen.

In onBindViewHolder, for any holder that isn't a NoDataHolder, the adapter calls sale.getPromotion_type().equals("`") straight away. The comment there assumes the type is never null. According to that comment, a null type on item 0 already ends up as an empty-type row. On any later item, though, the dereference throws. Promotion type clearly isn't guaranteed by the data, so the binding code has to tolerate it being missing.

The smallest fix is to add a null check in front of the existing "`" comparison. That way a null type skips the whole branch that picks a drawable, and resId keeps whatever default it already has. I'd rather do this than map null to one of the known types, because a missing type shouldn't look like "special" or "full_gift". I'll also reword the comment so it describes both null cases. The item-0 behaviour should stay as it is. A test should bind a list where a later sale has a null promotion type and check that it renders with the default image and doesn't throw.